The coupon carousel on the mine tab shows three fixed placeholder pages, not the user's real coupons, so it tells the user nothing useful. It should show the user's unused coupons from the server. Each page should give the coupon's discount, description and date text, and the page dots should match the number of coupons. The mine tab test should check that a server coupon appears on the carousel.

Right now MineFragment2 builds the coupon adapter from a list of strings and fills it with three placeholder entries, "0" to "2", before setting up the pager. CouponListAdapter's onBindViewHolder is empty, so no row shows any real content. The carousel has no data source at all. The fix is to type the adapter on ReceiveCoupon.DataBean and bind tv_discount, tv_describe and tv_time from it. UserModel gets a coupon load that asks for type 0, the unused coupons that CashCouponActivity's first tab shows. MineFragment2 starts that load alongside its other loads in loadMine and handles the result in its onPair branch under "/api/mycoupon/list". I keep the existing listener pattern and do not add a separate callback. updateCouponIndicator sizes the dots from the list, so it has to run again after the list is refilled. A null result should leave the list empty. CouponFragment also builds this adapter, so its filler has to become ten empty DataBeans.

In MineFragment2Test, I add a coupon with status 0 to the mocked me() response under "coupons". Then I expect #tv_describe "平台满1000减100" and #tv_discount "¥100" on the screen. Those texts probably come from the bean's derived getters, which I still need to confirm.